The adapter that deletes or updates wallpaper rows by id is built on base types with unclear names (`I_2`, `l_2`) and a `sqlite.SqliteStatement` class. It overrides methods called only `b()` and `d()`. The class should instead extend Room's standard deletion/update adapter and work with the regular SupportSQLite statement. That lets it compile against the real Room library and be read like any other Room adapter, with the SQL and bindings per mode unchanged.

Today `WallpaperWriteAdapter` takes an `I_2` database, extends `l_2`, and overrides `b()` and `d(SqliteStatement, Object)`. `b()` returns SQL picked by `mode`: 0 is the `DELETE FROM wallpaper WHERE id = ?` statement, 1 is an update with OR ABORT, and any other value is a plain update. `d` casts the entity to `WallpaperEntity` and binds it. The helper `writeWallpaper` does the actual slot filling. Its comment says delete fills 1 slot and either update fills 17. None of that logic is the problem. The problem is that the types and method names don't line up with Room's public API, so the class can't be used or reasoned about as a normal Room adapter.

I'm mapping it onto the real Room types. The constructor takes `RoomDatabase` and the class extends `EntityDeletionOrUpdateAdapter`. `b()` becomes `createQuery()`, and `d` becomes `bind(SupportSQLiteStatement, Object)`. `writeWallpaper` switches to `SupportSQLiteStatement` too, so the types match what `bind` receives. I'm only renaming and retyping, and the switch bodies stay exactly as they are, so each mode's SQL and bind order can't drift. Wrapping the unclear base in a shim would be the other route, but it would keep the opaque names alive.

This can't land alone. The sibling adapters in `app.database.queries` all sit on the same `l_2`/`m_2` bases and the same statement type: the category remote key write and insert adapters, the wallpaper remote key mutation adapter, and the wallpaper insert adapter. They have to move in the same step, along with any remaining callers, which still need a look. A test should check that `createQuery()` returns the delete SQL for mode 0 and the OR ABORT update for mode 1. It should also check that `bind` fills 1 slot for delete and 17 for either update.